When I switch into the SLS collection mode, the summary panel is built and authorized but never started. When I leave the mode, the mode label set on the main panel stays behind, so other modes show stale text. The panel should start when the mode is entered, and the label should clear on exit.

Right now the mode builds its panel by creating an SLSCollectionSummaryPanel and calling setAuthorization on it, then takes m_MainPanel from the AppContext. Nothing ever calls startPanel, so whatever the panel does on startup probably never runs. I want startPanel called right after setAuthorization, so the panel starts with its authorization already in place. On exit, the mode calls exit on m_ModePanel when it is non-null and returns true. It never undoes the mode label text that performSpecialOperation sets through m_MainPanel. I want exit to reset that label to an empty string so the text does not carry over into the next mode.

There is an edge case. m_MainPanel is assigned when the panel is built and also in performSpecialOperation. If exit can run before either of those, the label reset would hit a null. That ordering still needs a look, and I may need a null guard similar to the one around m_ModePanel. A test should check two things: the panel gets started when the mode is built, and the mode label reads empty after exit.